The search result paging source has fallen out of step with the APIs it uses. The search service call, the repository method that builds novel sections, and the paged response wrapper now have different parameter names and a typed generic form. As a result this paging source no longer compiles. It needs to line up with those signatures again so that search results keep loading page by page as they do today.

SearchNovelResultListPagingSource calls searchService.searchNovelResultList with named arguments: category, subcategory, novelsEndtype, orderBy and novelRating. The service's parameters are now main, sub, endType, sortBy and ratingType, so those names have to change. novelType, page and searchAlsoType stay as they are. The values passed do not change. The main and sub categories still fall back to 0 and -1, the page still defaults to 1 when there is no key, and every row still carries its page's pageInfo. promoteRepository.createBaseNovelSectionList probably now takes its argument as list instead of items.

PageInfoCollectionItemDao is now generic. Another caller already writes PageInfoCollectionItemDao<CommentSuggestionItemDao>. Here the element type is NovelSectionCollectionDao, which needs an import. I am keeping the explicit type on searchResultList, with its parameter, instead of leaving it to inference. That way the declared type shows which element the service returns, and any mismatch fails at this spot. I still need to check that response.data from the service is declared with that exact type. Because this only renames arguments and adds a type parameter, behaviour should not change. A paging test should still check that the first load asks for page 1, that empty filter categories send 0 and -1, and that each emitted item is paired with its page's pageInfo.